In the subscription manage-users list, rows sometimes show stale content after scrolling. A row with no benefits can keep benefit text and a click action from a row that used that view earlier. A row that was hidden for one entry can also stay hidden when reused for another. Each row should show only its own state, whatever the view showed before.

The adapter reuses `SelectedUserViewHolder` instances. The comment in the bind method already says visibility must be set on every bound field for this reason, but two paths break that rule. In `setSlotBased`, when `getBenefits()` is null or empty, the method returns early without touching `tvBenefits` or the click listener on `llSelectedUser`. A recycled holder therefore keeps the previous row's benefit text, and tapping it runs the previous row's action. The fix is to clear both on that early return: empty the text and set the listener to null. I will not restructure the method. Separately, `llSelectedUser` is never made visible during bind, so once a holder's container has been hidden it stays hidden for later rows. I will set it to VISIBLE at the start of bind, before `setUserInfo`.

The old comment in `setUserInfo` says a SHARED row with no user gets nothing set and keeps stale content. I am changing it to say such a row is hidden before this call. I still need to confirm exactly where that hide happens, and that the new VISIBLE reset at the top does not undo it for SHARED unassigned rows. The comment in `setSlotBased` also needs rewording to match the new behaviour. A test should bind a holder to a row with benefits and then rebind it to a row without benefits. It should check that the text is empty and that clicking does nothing. A second test should check that a holder first bound in a hidden state becomes visible when bound to a normal row.